The coupon activation presenter is out of step with the rest of the checkout code. The shared order base class, the route object handed to the screen, and the reactive helpers it relies on have all been reworked, and this presenter still targets the old hook, field and helper types, so it no longer fits the shared code. The activation flow should work exactly as before against the current base class and route type. An existing wallet should be reused, a wallet should be created only when none exists, and the same analytics, progress and cleanup should happen.

Right now `CouponPresenter` takes a `CouponRequest` and overrides `injectDependencies`, where it builds a `MerchantView` into `view` and pulls in the wallet repository and navigator. When the validation case runs, it tracks "Wallet_CouponActivationValidation". It wraps `couponRequest.walletId` in a Maybe through `Maybes.fromNullable`. It prepares a `createWallet(ownerId)` Single with a `CouponActivationHandler(this, 1)` success hook, and chains everything through `v`, `i` and `h`. Last, it wraps the result in `MaybeWithFinally` with `ActionRunnable2(21, this)` and subscribes an `RxCallback(12, this)`.

The base class and its sibling presenters have moved on. The injection hook is now `bindOrder`, and the view object lives in a `presenter` field. The screen now receives a `GatewayRoute` instead of a `CouponRequest`, and the callback helpers are `MultiCallback`. `PaymentPresenter3` already reads `gateway.gatewayId` from a `GatewayRoute`. `AddressListPresenter` makes the same hook and field rename, and `StatusPresenter` moves from `inject` and `renderer` to the same `bindOrder` and `presenter`. So this presenter has to follow the base class, or it stops overriding anything and stops fitting the shared code.

I also want to replace the terse operator names with the real RxJava 3 ones, so the chain reads for what it does. `existingWallet.v(created)` only makes sense as "use the existing wallet, otherwise fall back to the created one", which is `switchIfEmpty`. The `i` calls hang side-effect consumers such as `StepHandler` and the callback that records the new wallet, so they are `doOnSuccess`. The `h` call on the final Maybe attaches `CouponActivationHandler(this, 0)` before work starts, so it is `doOnSubscribe`. For the finally step, I use RxJava's own `MaybeDoFinally` in place of the project wrapper. I could keep a thin local wrapper, or add adapters that map the old helpers onto the new types, but both leave two vocabularies in place. The sibling presenters already go straight to the library operators.

For the data, the reuse branch now reads `merchantId` through `ObservableUtils.toMaybe`, and wallet creation uses `gatewayId`. I still need to confirm that `toMaybe` gives an empty Maybe for null, like `fromNullable` did. The whole "create only when null" rule depends on that. If it threw or emitted instead, every coupon would either fail or skip creation. I also need to check that `merchantId` and `gatewayId` are the route's counterparts of the old wallet and owner ids, and not just fields with similar types. The comment about creating a wallet "for the owner" is probably worth keeping in mind while checking this.

Callers need attention too. Whatever builds this presenter must now pass a `GatewayRoute`. `MultiCallback` kinds 11 and 12 must behave like the `RxCallback` kinds they replace: kind 11 should record the freshly created wallet against the route, and kind 12 should handle the final result on this presenter. I need to check that `MultiCallback` switches on those same numbers to the same behaviour. That matters more than the type names lining up.

A test should cover both branches. With a non-null `merchantId`, `createWallet` must never be called and the existing id flows through. With a null one, `createWallet` is called once with `gatewayId`, and the success hook fires. It should also check that the subscribe hook fires once on subscription. It should check that the finally action runs on success, on empty, on error and on dispose, since `MaybeDoFinally` must cover dispose just as the old wrapper did. Last, it should check that `bindOrder` leaves a `MerchantView` in `presenter` and sets the wallet repository.